The app has no combined search today: a keyword search cannot return festivals, musicians, clubs and users together, ranked near the user's location. The backend offers an aggregated search, so the app should be able to call it, send the token when there is one, and receive one combined result.

The Retrofit interface CommonApi already has single-purpose lookups, such as getHotChat, and a circle search that CommonLoader.searchCircle wraps. Nothing in it reaches the gateway's aggregated search. I plan to add one GET method for that path. It takes the token as an optional header through BaseApi.KEY_TOKEN, because anonymous users may search too. It also takes a keyword query and a location query given as "lng,lat", which SharePreferenceUtil.locationCsv supplies. The method returns Observable<Response<BaseResp<SearchEntity>>>, one object holding every category, rather than a paged list, since the result mixes kinds.

I need to import SearchEntity here. I also need matching pass-throughs in CommonLoader and CommonModel that run through loadRequest and BusinessRespHelper.parseBaseResp. A test should pin three things: the request path, that the keyword and location parameters go out under exactly those names, and that the token header is left off when the token is null.